The interface shared by every entry of the category filter panel is called FilterItem2. That name says nothing about its role and reads like a leftover copy of FilterItem, which is one of the classes that implements it. Anyone reading PropertyView, the fragment or the factory has to open the interface to learn that it covers both groups and single values. I want the shared type to carry a name that describes what it is, an entry of the filter panel, and every place that uses it to be consistent. Behaviour must not change.

Today PropertyView keeps its items and selected lists typed as FilterItem2. It iterates them in the clear button handler, in forEachEntry and in showRows, takes one as the parameter of select, and it passes FilterItem2::backups and FilterItem2::restore as method references to forEachEntry. The interface's own doc already calls it "an entry of the filter panel (a group or one of its values)". It extends MultiItemEntity and declares backups and restore. Item and FilterItem both implement it. So the problem is only the name. "FilterItem2" suggests a second version of FilterItem rather than the common parent of Item and FilterItem, and that makes casts like ((Item) item) and ((FilterItem) entity) harder to follow.

I considered having FilterItem and Item implement MultiItemEntity directly and dropping the interface. I'm not taking that route because the panel relies on a common type that has backups, restore and unSl (the last one called through the shared type in the clear handler). The interface is right; it just needs a better name. I am going with FilterEntry, because the interface's doc and the local variable names (entry, EntryAction, forEachEntry) already use "entry".

A rename has to be complete or the code won't compile, so every use moves together. That means the interface file itself, the implements clauses on FilterItem and Item, and the abstract setData signature in AbstractPropertyView, which PropertyView overrides. It also covers FilterItemFactory.createFilterItems, whose return type and local list change, and GoodsByCategoryFragment, where propertyItems, selectedItems, the loops over them, the iterator in refreshFilterBadge and the parsed result all change. The subitem loops in PropertyView stay typed as FilterItem, which is correct because getSubItems yields FilterItem values. Anything outside these files that still refers to FilterItem2 would break the build, so I still need to search the whole project for the old name, including any XML or reflection uses. That search is probably empty, but I haven't done it yet.

There is no behavioural edge case here. The item-type checks (1, 2, 3, 4), the casts, and the shared selected list handed from the fragment into setData are all untouched. The useful check is that the project compiles and the existing filter flows behave as before. Opening the panel should back up each entry and its subitems. Closing without applying should restore them. Clear should unselect everything. Apply should back up and then call onApply. A test that drives PropertyView through refresh, a toggle, collapse and apply, and asserts the selected flags afterwards, would pin that behaviour down regardless of the type's name.